Tapping an item in the magical border list does nothing useful. The list gets a listener with only default behaviour, and the adapter assumes its context is the home screen. A tap should apply the chosen border when online and no loading preview is showing.

Today the home screen gives collectionAdapter an empty anonymous MagicalBorderListener, so the adapter has no real callback. It gets the activity by casting its own context to HomeActivity. That only works if the context really is that activity; a wrapped context would probably break it. The same pattern runs through the other adapters: category filter, category name, category tab, border type, static image preset, water touch and thumbnail. I plan to fix them together. I don't want to keep relying on the context. Instead I'll add a concrete listener class inside HomeActivity that holds the activity, and the adapter will read the activity from that listener. This ties the callback to the screen that built it.

The cast sits before the try, so a listener of any other type throws out of onClick. That makes it important that the wiring in HomeActivity is correct everywhere. The guard itself stays as it is: appPrefs.isNetworkAvailable() and previewPanel not visible. The old comment mentioned "selection is allowed", which the check never tested, so I'll reword it to match the real condition.

A test should check three cases. An online tap with the preview hidden stores the item in selectedWallpaper and passes it to applyMagicalBorder. An offline tap does neither, and neither does a tap while the preview is visible.